Creating a PermissionRequester can crash when the main activity's reference still exists but the activity inside it has already been released. In that case the requester should be returned without being attached to an activity, the same as when no activity reference exists.

Right now AppProvider checks only that MainActivity.activityRef is non-null. Inside that check it calls get() and casts the result to FragmentActivity. Then it registers the requester as a lifecycle observer and builds the FragmentHolder instances from that activity. The existing comment already admits the flaw. The reference can be cleared after the null check, so get() returns null, and the next call, activity.getLifecycle(), throws. The field staying set while its referent is gone is the real cause. Checking the field more carefully would not help.

So I read the activity once, as null when the field is null and as get() otherwise. Then I branch on the activity itself being non-null. This covers both the missing field and the cleared reference with one condition. Reading get() only once also avoids a second read that could come back different. The empty pending maps are still set up before the branch, so the detached requester is still usable. A test should set activityRef to a reference whose referent is null and confirm that the requester comes back with no holders and no exception. A second test should confirm that a live activity still gets the observer and both holders.